Tapping a favorites row, or choosing "remove favorite" from its menu, can crash the app when the item is already being removed or the list is mid-update. A tap on a row that no longer has a valid position should simply do nothing.

Right now both the row click handler and the menu handler for action_remove_favorite in the view holder read getAdapterPosition() at click time. The comments explain why: earlier removals shift positions. They then index straight into datas with that value. During a removal animation, or after the holder has been detached from its data, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. datas.get(-1) then throws, so a quick double tap or a tap during removal crashes.

I'll keep reading the position at click time. Caching the position at bind time would bring back the shifting-index problem. I'll store the position in a local and return early when it equals NO_POSITION. In the menu callback the early return should be true, because the remove action belongs to us and is treated as consumed; it just has nothing to act on. A test should fire both handlers on a holder whose adapter position is NO_POSITION and confirm that neither presenter.selectRecipe nor removeItem runs and nothing throws.